The SHA-1 helper in SignUtils is confusing to read. Its byte-array parameter is called `str`, and its hex buffer is named after MD5. That misleads anyone maintaining the signing code. The names should describe what the method actually does, and the output must not change.

Right now getSha1 takes a byte array named `str` and documents it with a matching `@param str`. It gets a "SHA1" MessageDigest, digests the bytes, and builds the hex string in a StringBuffer called `md5StrBuff`. Each byte is masked with 0xFF, converted with Integer.toHexString, and left-padded with "0" when the result has one character. The final string is uppercased. The logic is correct, but the names are wrong. `str` suggests a String when the argument is raw bytes, and `md5StrBuff` points to a different algorithm. That was probably carried over from an MD5 routine. A reader could easily assume the method hashes with MD5.

I'm only renaming: `str` becomes `data`, the javadoc tag follows it, and the buffer becomes `sha1StrBuff`. The padding loop stays as it is, and so does the uppercase return. I could rewrite it with String.format or a shared hex helper, but that would widen a cosmetic change into a behavioural one. Parameter names are not part of the Java call signature, so callers need no updates. A test should fix the output for a known input, such as an empty array, as a 40-character uppercase hex string, and check that bytes below 0x10 keep their leading zero.